The first-run flow still uses opaque notification-settings flags (setSettingD, isFirstSettingUnset, setSettingC and similar) that say nothing about what they track. Its default-tab setup also differs from the edit screen's. The first-run tutorial and team-tab promotion need clearly named state and one consistent way of seeding default tabs, so the launch flow can be followed and maintained.

Today this promotion fragment seeds tabs with mgr.initTabs(mgr.getDefaultTabs()) when the config is empty, then marks sync status 1 and restarts the tutorial. SettingTabsEditActivity, in contrast, calls initTabs with a context. In onViewCreated the fragment calls NotificationSettingsChecker().setSettingD before super. That name does not say the flag means "team promotion seen". Elsewhere, the tutorial checks in the tab order and tab edit screens key off isFirstSettingUnset, which is just as unclear. I'm giving the checker's methods purpose-based names: setTeamPromotionFlag, isTutorialUnset, setTutorialFlag, and isSettingUnset/setSettingFlag for the max-tabs notice. I'm also switching the skip path to initTabs(context), so both screens seed defaults through the same entry point.

Every caller of the old names has to move together: TabOrderFragment, SettingTabsEditActivity, the new dispatch and tutorial activities, and probably others I still need to check. The renamed methods should keep the same stored preference keys, or existing users would see the tutorial again. That needs a look in the checker. A test should confirm that the skip path leaves the config non-empty and that the promotion flag is recorded only when context is non-null.